This file still carries a popup-style message composable: a dialog card with an optional themed image, title, headline, body, call-to-action button and a close button. Nothing calls it anymore, but it keeps this file depending on the image loader, the S3 environment type, the message model and the image repository. That widens what the file pulls in and leaves a second, unmaintained message surface for readers to puzzle over. The file should offer only the inline tooltip message, with no leftover popup code and no imports that only the popup needed.

Right now the file defines two composables. InlineMessage draws a tooltip box with MessageTexts and an IconCloseTooltip. PopupMessage takes title, headline, body, cta, an optional Message.MediaAsset and an S3DataEnvironment. It resolves the image path from isSystemInDarkTheme, loads it through AsyncImage using MessageImageRepository.downloadImage with a fallback to environment.url plus the path, then stacks MessageTexts and MessageButton in a Column inside a rounded Surface, with its own close icon at the top end.

Nothing else in the project needs to change alongside this, which I take to mean PopupMessage has no callers left. The cleanest fix is to delete the whole function rather than trim or hide it. Marking it deprecated or making it private would keep the coil, retrofit-environment and repository dependencies tied to this file for no benefit. Once the function goes, six imports are used only by it and can go too: isSystemInDarkTheme, LocalContext, AsyncImage, S3DataEnvironment, Message and MessageImageRepository. InlineMessage still needs IconCloseTooltip, Alignment, Modifier, AnnotatedString, dp and the AppTheme alias, so those imports stay.

Some other imports may now be unused as well. Surface, RoundedCornerShape and fillMaxWidth were all used by the popup. I should check whether InlineMessage or the helpers in this file still need them before I decide to keep or drop them. The same goes for helpers the popup called. MessageButton may have lost its only caller, and MessageTexts' headline parameter is now always passed null from InlineMessage. Whether either should be simplified depends on other uses, which still need a look. I also need a project-wide search to confirm that no caller, preview or reflective reference to PopupMessage remains outside this file.

For verification, the module has to compile without PopupMessage, and any UI or screenshot test for InlineMessage should still pass unchanged. InlineMessage should still show the title over the body, and its close button should still invoke onDismiss. If a test targeted PopupMessage, it goes away with the function.